Several spots in the quotes app use single-letter names that say nothing about what they hold: the adapter constructors take `a` and `d`, and the DAO and alarm receiver use `x`, `q` and `c2`. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change at all.

In LazyQuotesAdapter, both constructors take an Activity and a list of row maps under the names `a` and `d`. The public one hands a fixed from-array of the text, author and picture keys to the package-private one. That one passes everything to SimpleAdapter with R.layout.list_row and the three view ids. Renaming these to `activity` and `data` only changes parameter names. Java callers bind by position, so nothing outside the file has to change for this to compile. The from-array and the view ids stay exactly as they are.

I'm renaming in the same spirit elsewhere so the cleanup is consistent. LazyAuthorsAdapter's constructor gets the same names. In DAO, `x` becomes `offset` and the comment is updated to match, and `q` becomes `favorite`. The `c2` field in AlarmReceiver becomes `settings`. Inside DAO.getSettings the local goes back to plain `c`. No logic changes, so I don't need a new test. A build plus a quick check that the quotes and authors lists still fill their rows is enough.